The screens still reference GL constants through the GL10 class when they clear the screen and set up blending. That no longer fits the GL20-based libGDX setup, so the code probably fails to compile against it. These calls should use GL20 with unchanged behaviour.

SplashScreen imports com.badlogic.gdx.graphics.GL10 and uses it for only one thing: the GL_COLOR_BUFFER_BIT passed to Gdx.gl.glClear, right after glClearColor sets the BGPulseEvent background colour. TransitionScreen does the same for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA around its black fade quad. These are plain int constants that carry the same meaning in GL20. The fix is to switch the import to GL20 and requalify each constant. Wrapping a separate GL10 path or using raw integers would just obscure the intent.

The same swap is needed wherever else GL10 still appears, and a project-wide search should confirm none is left. No logic changes here: the clear colour, the draw order and the enable/disable blend pair stay as they are. The check is that the project compiles. A quick run should show that the splash background still pulses and that transitions still fade through black.